When the app fetches the user agreement from the server, the text is written using the bare application context rather than a defined storage location. Its on-disk location should be explicit and consistent with wherever the agreement is later read, so that refreshed text is actually found.

Right now, HeroApplication's background fetch calls the USER_AGREEMENT endpoint through HttpClientUtil. If the response is non-null and non-empty, it passes ContextProvider.INSTANCE.getContext() together with the text to DataCache.instance.writeText. That means DataCache decides on its own where the file goes, based only on the context. Any code that reads the agreement has to guess that same location, and the storage choice is hidden inside DataCache. I want the agreement to have a named path that comes from a single storage provider, StorageUtil.provider.getAgreementPath(), which I can also use on the read side.

To do this, writeText has to accept a path instead of a Context. That change reaches into DataCache and into StorageUtil, which I still need to add or extend. I also need to check every other caller of writeText and every place that reads the agreement, so they all use the same path. The null/empty guard and the catch that prints exceptions stay as they are. An empty response must still leave the cached text untouched. A test should confirm that a successful fetch writes to getAgreementPath() and that the reader loads the text from that same location.